The view lookups in this fragment, and in many activities alongside it, still cast every result of find, $ or findViewById by hand. This clutters the setup code and raises redundant-cast warnings. The casts should go, with no change in behaviour.

In this fragment's setup, the results of find(R.id.message_back), find(R.id.nongzi_phone) and find(R.id.message_web) are cast explicitly to ActivityTitle, Button and WebView before they are stored in fields. The lookup helpers probably return a type parameter that is inferred from the assignment target, and findViewById is generic on newer SDKs. If so, these casts add nothing. I still need to confirm that find in BaseFragment, and $ in BaseActivity, are declared that way. If either returns a plain View, dropping the cast will not compile.

I am only removing the casts, not moving to view binding. That would be a much larger change across every screen. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrong id or type fails the same way as before. The same cleanup applies to the activities that share these helpers, such as JifendeActivity, the Ty*DaiLi* screens and Image_Activity. It also covers local view.findViewById calls, like the share-dialog ImageViews.

To check the change, I need a clean build. Then this screen should still show the phone button, load the shop URL with JavaScript enabled, and respond to the back control.